The selector switch in ProviderFactory is hard to read. Many cases first store a value in a local variable that is used only once, right afterwards: a raw `Set`, enum serializer entries, `KClass` handles and empty annotation arrays. The names are unhelpful and sometimes repeated. Comments explaining the order of subtypes and serializers get buried among these temporaries, and the raw `Set` and `EnumSerializerKind` types pull in imports for nothing else. Each case should read as one direct expression of what it builds. Every selector must return exactly what it returns today.

Right now `invoke` switches on `selector`, and most cases build one object. Case 0 reads the resource into a raw `Set` and passes it to `LocalizedString`. Cases 15, 17 and 18 put the `Comparisons` enum serializer into `comparisonsEntries` or `comparisonsEntries0` and then wrap it in `ListSerializerWrapper` with 0. Cases 23 and 27 do the same with `ReportUnit.instance` and `ReportStatus.instance`. Cases 16 and 24 set up a `KClass` and an empty `Annotation[]` named `holder` before building a `PolymorphicDescriptor`. Cases 28 and the default create a `holder` array just to pass it to `SingletonSerializer`. None of these locals is used more than once.

The cost is readability. Names like `kClass0`, `kClass1`, `holder` and `reportEntries0` say less than the expressions they stand for. They also split the descriptor cases in two, so the comment about subtype order sits apart from the class it describes. The raw `Set` is also an untyped detour, and it is the only reason `java.util.Set` is imported. `EnumSerializerKind` is likewise imported only to name temporaries. I plan to inline each temporary into its one use.

I considered pulling shared helpers out instead, for example one method for the repeated Comparisons list wrapper in 15, 17 and 18, or one for "empty annotation list". That would be a bigger structural change to a file that is mostly a flat table of selectors. Reviewers would also need to check that the helper call is the same as each inlined form. Inlining keeps the one-case-one-expression shape and keeps the change easy to check.

Evaluation order needs care. In the descriptor cases, `Reflection.getOrCreateKotlinClass` for the base class moves into the constructor's argument list. Java evaluates arguments left to right, so it still runs before the subtype `KClass` array and serializer array are built. The empty annotation array is now created after the descriptor is constructed, not before. It is a fresh zero-length array with no side effects, so the timing makes no difference. Each call still allocates its own array, as the per-case `holder` did. In case 0, `LocalizedString` will now receive the declared return type of `ResourceReader.read` directly instead of a raw `Set`. I need to confirm the constructor parameter accepts that type without a cast. It probably does, since the raw variable compiled. The repeated `holder` and `comparisonsEntries` names lived in separate block scopes, so removing them cannot cause shadowing problems.

After inlining, the `java.util.Set` and `serialinternal.EnumSerializerKind` imports have no users and should go. `KClass`, `Annotation`, `Reflection`, `ArraysKt` and the serializer imports are still used, so they stay. The comments on subtype and serializer pairing in cases 16 and 24 should stay with their descriptors. They describe something that still matters. I'll keep the braced blocks for each case so indentation and structure stay consistent with the surrounding cases.

A test should call the factory for each affected selector. Selector 0 should give a `LocalizedString` with key "string:year". Selectors 15, 17 and 18 should give a `ListSerializerWrapper` around the Comparisons enum serializer. Selectors 23 and 27 should wrap `ReportUnit.instance` and `ReportStatus.instance`. Selectors 16 and 24 should give descriptors whose base class, subtype order and serializer order match, and whose `annotationHolder` is an empty list. Selector 28 should give the AccountList singleton serializer with no annotations. A compile check after the import removals covers the rest.